The stream camera screen's binding class exposes its views under terse prefixed names such as btnStartLive, ibCameraTrans, ibMicrophone, ibMirror, ivCloseLive and pusherTxCloudView, which don't match the names the rest of the screen's code is moving to. Callers should reach these views as startLiveButton, cameraTransButton, microphoneButton, mirrorButton, closeLiveImage and pusherView, so the naming is consistent and readable, with each name still pointing at the same view.

Right now ActivityStreamCameraBinding declares public final fields named after the layout's abbreviation style (btn, ib, iv prefixes, plus pusherTxCloudView), and the constructor copies each same-named parameter straight into its field. I want the public field names to become descriptive, suffix-typed names, while llBottomMenu, rlTitle, rootLayout and taoLive keep their current names. I'll leave the constructor parameter names as they are. They aren't part of the public surface, and the subclass passes views positionally, so renaming them would only add churn. That means each assignment now maps an old-named parameter to a new-named field, and I need to be careful that every one lands on the right field.

That is also the main risk. Four of the fields are ImageButton, so putting, say, ibMirror into microphoneButton would still compile but would wire the wrong view. A test, or at least a careful check, should pin down that each renamed field holds the view from its matching constructor position: startLiveButton from btnStartLive, pusherView from pusherTxCloudView, and so on. Beyond this class, anything that reads the old field names has to be updated, and that probably includes the generated implementation subclass and the stream camera activity. The other binding classes being renamed alongside this one will need the same kind of sweep over their callers.